The control views no longer match the shared control-view contract. It now expects the background view, root control view and string tag to be read through getter methods, not Kotlin properties. LabelTextView and its sibling views need to fit that contract again so the project builds and focus handling keeps working.

LabelTextView overrides `backgroundView`, `rootControlView` and `tagAsString` as Kotlin `val`s with custom getters. Both views return `this`, and the tag is returned only when it is a String, otherwise null. Its touch listener reads `tagAsString` on ACTION_UP when it calls `focusStateListener?.controlRequestsFocus`, and it returns false so other touch handling still runs. `IControlView` now probably declares these members as functions. A property override no longer satisfies it. I am not re-adding properties on the interface side, because many implementers depend on it: InfoBoxHintView, DateEditTextView and several view containers. So every implementer switches to `override fun getBackgroundView()`, `getTagAsString()` and `getRootControlView()`, each with the same body, and each call site uses `getTagAsString()`.

The return values must not change. That includes returning null for a non-String tag. Other containers are also moving their `controlRequestsFocus` calls to new named parameters. The positional six-argument call here still needs a check against the listener's current signature. A test should tap the view and check three things: ACTION_UP passes the String tag (or null) to the listener, other actions trigger nothing, and the touch is not consumed. It should also assert that both view getters return the view itself.